The account menu still registers its return button, its text rows, its two row buttons and its 3×2 grid of labelled buttons through the old menu-view helper in the UI menu package. It also reads item sizes back from that helper when it draws the first four items. That helper is being retired in favour of the shared command store under the app's store package. The account menu should register and look up its items through that store instead, with the same names, ids, labels and sizes as before, so the screen keeps working once the old helper goes.

Today `AccountMenu` talks to `CmdView` in three ways. When it sets up the server list it calls `addCmdView("chooseReturn", 8, 2547, 2547, "", btnW)`. When it builds the account box it registers four text views with `addTextView(name, w, h)`: three are `listW` by `lineHeight` and the fourth is `arrowW+30` by `checkH`. After those come two type-1 buttons using `rowIds` and a null label, then six type-2 grid buttons using `gridIds` and `menuLabels`. In the draw loop over the first four `itemNames` it asks `CmdView` for each item's width and height and uses them, together with the `MenuGroup` position, to place PNGs. `MenuGroup` keeps the positions throughout, and the `addMenuXY` calls do not change.

The need is simple: command entries now belong to `CommandBuffer` in `app.store`, so this class should stop importing `app.ui.menu.CmdView` and call the store instead. I'm keeping the arguments exactly as they are at each call site. That means the same type codes 8, 1 and 2, the same resource ids, the empty-string label for `chooseReturn`, the null label for the row buttons, and the same widths. I could wrap the old helper, or keep both imports during a transition, but that would leave two places holding the same entries. Pointing each call straight at the store is the smaller and clearer step. Registration maps onto `CommandBuffer.add` for command views and `addWithCode` for the text views.

The part I have to be careful with is reading sizes back in the draw loop. The store's accessors are named `getCode` and `getWidth`, and those names don't obviously line up with a width and a height. Before I wire `w` and `h` to them, I need to open `CommandBuffer` and check which fields `addWithCode` stores its two numbers in, and what each getter returns. If the mapping is wrong, the four images in the account box will be drawn with swapped or meaningless sizes. That would show up as misplaced art rather than as a crash, so it's easy to miss.

Edge cases: the row buttons pass a null label and `chooseReturn` passes an empty one. The store has to accept both the way `CmdView` did, and I should check that it doesn't turn null into a crash when it draws. `MenuGroup.removeMenu(scrollListRes, true)` runs before `chooseReturn` is re-added. I need to confirm that re-adding an existing name to the store replaces the entry or is otherwise harmless, because this setup can probably run more than once. Beyond this file, I still need to search the project for other `CmdView` callers. The import of `app.store.CommandBuffer` sits with the other imports, and `CmdView` can only be deleted once nothing else refers to it.

A test should build the account menu and then check a few things. Each of the four text items must report back the width and height it was registered with. The two row buttons and six grid buttons must exist under their `itemNames`, with the expected type, ids and labels. `chooseReturn` must be present with type 8, id 2547 and width `btnW`. It should also draw the box once and confirm the four images use those sizes.